The numeric text field's verify listener calls EVCStyledText accessors that the control is dropping in favour of the standard SWT StyledText API: getCurrentText, getCurrentSelectionText and getCaretPosition. Other classes in the same package are already moving to the standard calls (getText, getCaretOffset, setBackground and the like). This listener has to move with them, or it will stop compiling and stop enforcing the field's rules. Those rules must behave exactly as they do today: where a minus sign may appear, the maximum digit count, and input around the suffix.

NumericVerifyListener reads the field's text, its selection and its caret through EVCStyledText methods that are going away. It reads them in three places. The minus branch checks the minimum, the caret position and whether a "-" is already present. The branch for an empty suffix counts digits against maxDigitsOf. The single-character insert branch works out a limit that includes the suffix length and refuses typing when the caret sits at the end of the text.

The cause is the migration to the plain StyledText API. NumericText.getNumberText, TextChangeListener and FocusValueListener are all being switched to getText and getCaretOffset in the same way. Keeping the old names as wrappers on the control would postpone the work and leave two names for the same thing. So I rename the calls directly and leave the conditions alone. getCurrentText becomes getText, getCurrentSelectionText becomes getSelectionText, and getCaretPosition becomes getCaretOffset.

The assumption I am relying on is that each new call returns what the old one did. That means the full text with no placeholder or decoration, the selected text as a plain String, and a caret offset in characters counted from 0. If getCurrentText ever hid a placeholder or added anything, the length comparisons would shift. Examples are event.end - event.start against the text length, and caret == length for the after-the-suffix check. I still need to look at how EVCStyledText implemented the old methods to confirm this. I am also keeping operator precedence exactly as written in the minus condition, where && binds tighter than ||, so that the meaning does not change.

The same sweep needs the other callers of the removed accessors updated as well. That includes the wider StyledTextPanel changes, though those are outside this listener. Tests should pin down the existing behaviour. A minus is rejected when the minimum is zero or more. A minus is rejected when one already exists. A minus is rejected at a non-zero caret unless the whole text is replaced. Digits beyond maxDigitsOf are rejected when the suffix is empty. With a suffix present, typing at the very end is refused, and a non-numeric character is rejected.